The self dynamic page's paging is unreliable. The "has more" state does not follow the paging info the server returns. A failed load of a later page leaves the page counter moved forward, so the next attempt skips a page. The list is also cleared and filled from a background thread. Loading more should stay consistent even after errors.

On success the callback reads totalPage and currentPage from the PersonaDynamicRespondList, but it never updates hasMOre from them, so the load-more state can be stale. I set hasMOre to currentPage < totalPage right there. The list work is the bigger problem. A raw new Thread clears dataList when currentPage is 1 and runs parseData, touching the same list the UI reads, which can race with rendering and with a second response. Posting that block to ZyBaseAgent.HANDLER serializes it with other posted work. That is probably the main-thread handler, but I should confirm that. I keep the clear-then-parse logic as it is.

In onFail the current code only calls super.onFail and refreshPage. I expect the caller bumps currentPage before requesting a later page, so a failure should step it back. I guard with currentPage > 1 so page 1 is never reduced below 1. I still need to check that the request path really increments currentPage before calling, or this would double-decrement. Tests should pin three things. hasMOre is false when currentPage equals totalPage. A failed page-2 load retries page 2. A page-1 refresh replaces the items rather than appending.